The booking choose-time screen does not compile against the current FlowFragment base. Its view-model override uses a name the base no longer declares, and the class is exposed more widely than the internal screens it belongs with. It needs to build again without changing the screen's behaviour.

BookingChooseTimeScreen extends FlowFragment with its State and Msg types and returns its view model through an override named provideViewModel. The override probably no longer matches what FlowFragment declares, since the accessor is now getViewModel. That leaves the class overriding nothing and missing an abstract member. I rename the override and keep the body returning the same viewModel property, so the behaviour stays the same.

I also make the class internal. The surrounding booking-flow types, such as the choose-barber contract and the CyneNex view model, are already internal, and a public fragment that exposes internal generic arguments would probably be rejected. Anything outside the module that creates this screen still needs a check.

The same build repair adds explicit generic arguments and casts in sibling files, so this is part of a wider compile fix rather than a behaviour change. A test should check that the fragment still resolves its view model and still restores the arguments it keeps in the fragment's arguments when recreated.